On the classic home screen, item focus inside the catalog rows is handled differently from the other screens that use the classic layout. Only the focused row and item position are recorded when focus moves. When the user returns to the home screen, the saved focus is not always brought back cleanly to the item it was on. Each row also does not keep track of which item the user last visited. Item focus on the home rows should behave like the rest of the classic layout. Focus should come back to the right item after navigation, and each row should keep its last focused item.

Today each row's onItemFocus finds the item's index in row.items, falls back to 0, and calls onFocusMoved(rowKey, rowIndex, index). That updates focusSnapshot and clears pendingFocusRestore, which is a plain remembered boolean delegated with `by`. Nothing tracks which row is active or what item each row last had focused. Restore only works through the snapshot and the savedFocus fields. The shared ClassicItemFocusListener, which other classic screens probably use, already does this bookkeeping. It needs a restore flag, the saved item index, the snapshot, the row index and key, an active-row-key state, a per-row map of focused item indices, and the restoring state itself.

I'd rather route row item focus through that listener than grow onFocusMoved, so the restore logic is not copied by hand. The listener takes the restoring flag as a MutableState it can clear itself, so I split pendingFocusRestore into a `restoringFocus` MutableState that onFocusMoved also clears, and keep a read-only delegate so restoreHeroFocus and the other readers stay unchanged. I also add an activeRowKey state and a rowFocusedItemIndex map. shouldRestoreFocus is true only while pendingFocusRestore is set and savedFocus.focusedRowKey matches this row. This way a focus event in another row cannot claim the saved item index. The home screen has nothing above the rows that follows the focused row, so onFocusedRowKeyChanged is a no-op, and I note that in a comment. onItemFocused and the adjacent-item preload still run afterward.

Edge cases: an item whose id is missing still maps to index 0, and the hero row still goes through onFocusMoved. I still need to check whether the listener updates focusSnapshot the same way onFocusMoved did, since the save effect reads it. Tests should pin down a few things. After navigating away and back, focus lands on the saved row and item. The restore flag clears after the first matching focus. A row that is not the saved row does not consume the restore. Each row remembers its last focused index.